The app class's startup still initializes Umeng analytics through the unclear internal helper com.umeng.a.a_2. Analytics startup should go through the Umeng SDK's public configuration entry point instead, with an app key and channel. That way it no longer relies on internal helper classes.

Right now onCreate sets up the Facebook SDK and app events. It then calls com.umeng.a.a_2.a(this), whose purpose isn't clear from its name. I want startup to use UMConfigure from the commonsdk package. preInit runs first and init follows, both given the app key and the "default" channel. init also takes DEVICE_TYPE_PHONE and an empty push secret. The ordering matters, because preInit has to run before init. I'm keeping the key as a placeholder, just like the Facebook app ID.

This fits with other classes moving off the unclear helpers too. The s class currently reads its "uopdta" value through com.umeng.a.f.c.a_2.a, and it should use PreferenceWrapper.getDefault instead. Its test needs to write through the same accessor. The test should check that b() returns "" when nothing is stored and returns the stored string afterwards. It's worth checking whether anything else still uses the a_2 helpers.